Several source files, including the party details screen, spell out fully qualified class names inline, such as android.widget.LinearLayout.LayoutParams, android.view.View, android.widget.ImageView, java.util.Locale and java.util.Collections, even where the short name is already in use nearby. The tab-building and date-calculation code is hard to read, and it mixes short and long forms for the same class. The code should use the plain class names consistently and stay easy to scan. Behaviour must not change: tabs, payment rows and computed dates should come out exactly as they do now.

The party details activity builds its loan tabs by hand. For each filtered account it calls createTabView with a label and a selected flag, attaches a click listener, and adds the view to llLoanTabsContainer. The LayoutParams are either a zero width with weight 1f when evenSplit is set, or WRAP_CONTENT width otherwise, with MATCH_PARENT height in both cases. A "Party Info" tab is appended at the end the same way. createTabView builds a vertical LinearLayout holding a TextView and a 3dp indicator View. Every one of these types is written fully qualified, so a single LayoutParams expression runs across three long lines. The same file already uses the short View elsewhere, for example View.VISIBLE, so the qualified android.view.View is just noise.

The date helpers calculateNextDate and calculateEndDate pass java.util.Locale.getDefault() into each SimpleDateFormat. The payment history code calls java.util.Collections.reverse and declares android.view.View and android.widget.ImageView for the inflated installment row. None of this is wrong. It is only inconsistent and verbose, and the same pattern appears in the repository, the daily collection screen, the collection history screen, Party and the area party list. I am tidying those in the same pass so the codebase reads uniformly.

My approach is to switch these references to simple names: View, LinearLayout, LinearLayout.LayoutParams, ImageView, Locale and Collections. Each file must then import the class. View is clearly already resolvable here. I still need to check that LinearLayout, ImageView, Locale and Collections are imported, or add the imports. In the other files the same applies to SimpleDateFormat, Date, Locale, Map, List and CopyOnWriteArrayList.

I am deliberately not chasing every qualified name in this file in one sweep. java.text.SimpleDateFormat, java.util.Date, java.util.Calendar and android.view.Gravity keep their qualified forms here. Converting them is possible, but it would widen the change, and I want each replacement to be one I have checked against the imports. A wildcard import would be shorter, but explicit imports avoid accidental clashes and match how the rest of the project is probably written.

The main risk is name collision. If the project had its own class called View, Locale or List in the same package, or imported another type with that simple name, switching to the short name would silently bind to the wrong type or fail to compile. I need to check for this, especially for List next to the model types and for Map in the daily collection activity. The lambda in the tab loop captures tabIdx, and the evenSplit ternary stays as it is, so no behaviour changes. The Tamil labels and status strings are untouched.

Nothing here changes runtime behaviour, so the real check is that the project compiles cleanly with no ambiguous imports. Beyond that, a test should still pin down a few outcomes. calculateNextDate applied to a dd/MM/yyyy string should return the following day. A dd-MM-yyyy input should have its dashes replaced with slashes and go through the primary parser. calculateEndDate should return "-" when parsing fails. On the UI side, the tab row should still show one tab per account plus the trailing info tab, and the payment history should still number installments oldest-first after the reverse.